When the activity's soft input mode combines the hidden state with adjust flags (for example hidden plus adjust-resize), the edit dialog still tries to hide the keyboard. It should skip hiding whenever the state part of the mode is hidden, whatever adjust flags are set.

Right now EditDialog compares the window's softInputMode directly against SOFT_INPUT_STATE_HIDDEN. But softInputMode packs two things into one int: state bits, and adjust bits such as resize or pan. The equality only holds when the mode is purely the hidden state with no adjust flag. An activity declared as hidden plus adjustResize therefore fails the check. The code then calls hideSoftInputFromWindow on the focused view even though the activity already asks for a hidden keyboard. The existing comment says "exactly", which matches the narrow check.

I plan to AND the mode with SOFT_INPUT_MASK_STATE before comparing, so the adjust bits are dropped. Comparing against the full value, or listing every adjust combination, would be fragile. The mask is the intended way to read the state. The null-focus guard and the hide call stay the same. A test should pin down four cases. Hidden plus adjustResize skips hiding. Pure hidden still skips. A visible or unspecified state with adjust flags still hides when a view has focus. No focus never hides.